The standard filter attribute identifiers (tags, owner, collaborators, actionable, permission team and group, location, last-communication and last-visit fields, next task, and the lead, contact and deal attributes) are changing from bare singleton objects to types that expose one canonical identifier value. Every place that picks behaviour by matching an identifier must move to that value. Otherwise filters stop mapping: the values-provider factory throws "No SelectedValuesProvider for", and titles and smart-filter parsers are not picked. Filtering should work exactly as before for every attribute.

The factory chooses a values provider with a `when` on `attributeIdentifier`. Each branch names an identifier type directly, such as `Tags`, `Owner`, `Location2`, `LastOutgoingCallAt` or `DealAttributeIdentifier.DealStageAttribute`. That works only while each of those names is itself the identifier object, because `when` compares with equality. The comment above the block already notes that anything unmatched falls into the `else`, which throws an `IllegalStateException` with "No SelectedValuesProvider for: $filterDefinition".

These identifiers are being reshaped so that each type holds its canonical identifier as a named value. For most it is `ATTRIBUTE`. A few use their own names: `Location2.LOCATION`, `LastOutgoingCallAt.LAST_OUTGOING_CALL_AT`, `LastOutgoingEmailAt.LAST_OUTGOING_EMAIL_AT`, `NextTask.NEXT_TASK`, `NextTaskDueDate.NEXT_TASK_DUE_DATE` and `NextTaskContent.NEXT_TASK_CONTENT`. The danger is quiet breakage. If a bare type name still resolves to something, for example a companion object, the branch compiles but never equals a real identifier. Every filter on that attribute would then reach the throwing `else` at runtime. So each branch has to name the exact value, and I have to use the right constant name per type rather than assuming `ATTRIBUTE` everywhere.

I could switch the branches to `is` type checks instead. I'd rather not. It changes the matching semantics from equality to type, and it no longer matches how the Java-side callers work. `FilterTitleProvider` and `SmartFilterFactory` compare with `Intrinsics.areEqual` against the same identifiers, and they move from `.INSTANCE` to the same new values. Keeping equality everywhere means one identifier value drives the factory, the title lookup and the parser choice in the same way. It also keeps the grouped branch for the lead city, region, zip and country attributes a simple list of values that share `OrSelectedValuesMapper`.

The mapping itself must not move. Tags still go to `SortedStringValuesProvider`, Owner and Collaborators to `AllAnyNullValuesProvider`, Location2 to `GeoDistanceValuesConverter`, and the date-like fields to `RangeSelectedValuesMapper`, and so on down the list. The `else` stays as the guard for anything unknown. Custom field identifiers are probably handled before this `when`, since `SmartFilterFactory` routes them separately, but I should confirm that in this factory. `LocationRadius` still uses `.INSTANCE` in the title provider, so it is probably not part of this reshaping, and I should leave it alone there.

Beyond this file, other call sites need the same treatment: the title provider, the smart filter factory, and a Kotlin file whose imports of the nested `Standard.Contact` and `Standard.Deal` attribute types change. Probably other places that build or compare these identifiers do too, including tests, serializers and any code that creates attributes from server names. I need to search the project for every remaining use of the bare names and `.INSTANCE` on these types.

A test should check each identifier value against the provider it must produce. That way a branch that silently stops matching shows up as a failure, not a runtime throw. It should cover the custom-named ones like `Location2.LOCATION` and the `NextTask` family, and each member of the grouped lead address branch. It should also check that an identifier with no branch still raises `IllegalStateException` with the "No SelectedValuesProvider for:" message.